The start console's "offline" and "online" commands and the offline-banner test (J22) each carry their own copy of the code that makes the phone lose or regain its network the way the system reports it. The two copies are nearly identical and can drift apart, so the console might fake a network change differently from the one the banner test checks. Both should use a single shared way of reporting network loss and return. The console commands and the banner test should keep behaving as they do today, so manual runs and the automated test exercise the same path.

Today StartConsole has a private connect(online) method. It takes the shadow ConnectivityManager from rule.activity and builds a ShadowNetwork with id 7. When going online it sets a connected Wi-Fi NetworkInfo as the active network, and when going offline it sets null. Then, inside rule.runOnUiThread, it calls onAvailable or onLost on every registered network callback. OfflineBannerTest in app.di has its own private connect with the same body. The only differences are that it calls the callbacks directly and follows with rule.waitForIdle(). That duplication is the whole problem.

I'll put one top-level function next to OfflineBannerTest in app.di that takes an Activity and the online flag and does the shadow work. The banner test's connect becomes that call plus its existing waitForIdle. The console's "offline" and "online" branches call it with rule.activity directly, so its private connect and the ShadowNetwork, ShadowNetworkInfo, ConnectivityManager and NetworkInfo imports go away, and it imports the helper instead. I take an Activity rather than the compose rule so neither caller has to share a rule type. Settling stays with the caller, because the console has its own "wait" command and the test already waits for idle.

One thing needs care. The shared body follows the test's version, so the console no longer wraps the callback calls in runOnUiThread. I should check how the console loop's thread relates to the main looper in Robolectric, and whether the app's callbacks mind being called off the UI thread. If they do, I can keep the wrap at the console's call site. The existing J22 test, which shows the banner while the network is gone and hides it again, already pins the shared path. A quick manual console run of offline, show, online, show should confirm the commands still move the banner.